The cloud save and load of controller settings always handles exactly 29 lamps per controller. If a controller can hold a different number of lamps, lamp names and data are cut off or misread. The lamp count should come from each controller's own limit.

The cloud save loop writes each lamp's name with encodeUTF8, then every entry of LampenDaten[a], for a fixed 29 lamps per controller. The load loop reads the same fixed 29 entries back through bufferReader.readLine(). The Controller class has the same literal 29 in its binary save and load and in the reset that fills LampenDaten with zeros. If the lamp capacity differs from 29, the arrays are either left partly unsaved or indexed past their end. Each controller object already carries c_MaxLampenInController. The per-lamp loops over LampenDaten[a].length suggest sizing by the array instead, but I use the named field so that all these places share one bound.

Save and load must use the same bound, or the text stream drifts out of step. Files written with the old count of 29 will only load correctly if c_MaxLampenInController is still 29, which I still need to check. A test should round-trip a controller and confirm that every lamp name and data value comes back unchanged.